The disk cache builds and parses its store file names with hand-written hex loops. `storeFileFor` runs `String.format` once per byte of the region start key, and `fromHex` decodes with its own nibble arithmetic. The code is wordy and does not state its format anywhere. I want both directions to use Guava's lower-case base16 in a single shared place, so the naming format is written down once. Names must stay the same as today, and malformed names must still come back as null.

Right now `storeFileFor` adds `STORE_FILE_PREFIX` and then a two-digit lower-case hex pair for each byte of `startKey.bytes`, using `String.format("%02x", b & 0xff)`. `fromHex` does the reverse. It returns null for odd-length input, maps each character through `Character.digit(..., 16)`, and returns null if either nibble is negative. Otherwise it packs the bytes into a `ByteArray`. Both work, but the encoding is spelled out twice. The per-byte `String.format` is also needlessly heavy for something that runs on every store file.

I plan to add one `BaseEncoding.base16().lowerCase()` constant, with a comment saying that store file names carry the start key in lower-case hex. Both methods will use it. Encoding maps directly: the prefix plus `HEX.encode(...)` produces the same names as before, so existing files on disk still resolve. For decoding I keep the explicit even-length check that returns null, and wrap `HEX.decode` in a catch for `IllegalArgumentException` that also returns null. That keeps the contract "null for anything that is not a valid key" without letting an exception escape into whatever scans the directory.

There is one behavioural difference to keep in mind. `Character.digit` accepted upper-case hex digits, but a lower-case base16 decoder probably rejects them. A file named with upper-case hex would then decode to null where it used to produce a key. This code never writes such names, so I think that is acceptable, but it is worth a check. Tests should cover:
- round-trip encoding, including the empty `FIRST_KEY`, which gives just the prefix;
- bytes at or above 0x80;
- null for odd-length input;
- null for non-hex characters.